The data widget fragment is out of step with the widget classes it drives. It still calls members on the data grid view model, the table data handler and the row navigator that have since been renamed or moved, so it no longer lines up with them. On top of that, scroll tracking is hooked to the inner container view, not the fragment's root view, so scroll-driven behaviour may not fire. I want both the data grid and table paths to use the current widget APIs again, and scroll tracking hooked to the root view.

The fragment serves two kinds of widget through a `variant` switch. Case 0 is the data grid, which goes through `DataGridWidgetPresenter` and its `viewModel`. The default case is the table, which goes through `TableWidgetDataHandler`. Today both branches call `viewModel.onScrollChanged` on scroll, `viewModel.setLoading(false)` once data is present, and `viewModel.buildSheet(getItemContext())` during setup. The table branch also calls `bindWidgetState` and `setListener` on `handler.viewModel`, and both row callbacks go through `TableRowNavigator.openRow`.

Those names no longer match the classes around the fragment. The table handler now exposes its widget as `tableWidget`, not `viewModel`. The scroll hook on both widgets is `adjustTopMargin(manager, view)`, which says what it really does: on scroll, the widget moves its top margin. The loading toggle is now `updateVisibility(false)`. Row navigation is `TableRowNavigator.openNavigation`. For the sheet, the fragment wants the editable variant, `buildEditableSheet`. `buildSheet` probably still exists on `SheetPresenter`, since the dialog continuation calls it, but it isn't the one this fragment should use. The same wave of renames runs through the view model: `widgetStateManager`, `syncManager`, `DrillDownRequestStore` and `onAction`. I need to check that every call site in this file matches it.

The second problem is the view the `WidgetScrollManager` attaches to. A comment in the setup code says that without `attachTo` the manager drops every scroll event. Both branches currently pass `binding.container`. I'll switch both to `baseBinding.getRoot()`, probably because the scrolling that matters is seen at the root and not inside the container. I'll keep the two branches consistent and not fix only one, because they share the same `scrollManager` field and the same registration via `scrollListenerDelegate.setValue(BaseWidgetState.delegateProperties[0], …)`. Everything else in setup stays as it is: the null checks that throw `throwUninitializedPropertyAccessException("widgetScrollManager")`, the order of attach and then register, and the `FrameLayout.LayoutParams(-1, -2)` margin logic.

I'm not adding a compatibility layer that forwards old names to new ones. The other classes have already moved, and keeping `viewModel` on the table handler would leave two ways to reach the same widget. Renaming the call sites in place is the smallest change that keeps behaviour the same. The casts, such as `(TableWidgetDataHandler)(Object)this.widgetState` and `(TableWidgetCdl)(Object)this.widgetDefinition`, look odd, but they work as they are, so I'm leaving them alone.

Edge cases. The loading toggle must still be skipped when `data` is null in either branch, and that guard stays as it is. Case 0 of the two row callbacks still does nothing, so only the table's default path navigates. If `baseBinding` is somehow not inflated when setup runs, `getRoot()` would fail where `binding.container` might not. That ordering still needs a look, although setup already reads the bindings. Other callers of `onScrollChanged`, `setLoading` and `openRow` elsewhere in the project still need to be found and updated.

A test should attach the fragment for each variant and check several things. A scroll on the root view should reach `adjustTopMargin` on the right widget. Loaded data should call `updateVisibility(false)`, and null data should not. Selecting a table row should call `openNavigation` with the table definition. The sheet placed in the layout should come from `buildEditableSheet`.